The Store model and many other data model classes no longer build because their imports point to packages that don't resolve. I want these models to compile again against the real Gson annotations and the current localization resources, without changing field names or schedule behaviour.

Store, like the card, address, contest, aggregator, coupon and config models, imports ExposedField and FieldAlias from serialization (some use annotations), and Store alone imports StringResources from strings. Those packages probably no longer resolve. The schedule lookup also reads DateUtils.today as a property, and DateUtils probably exposes that only as a getToday() function now. The cleanest fix is to import Gson's Expose and SerializedName under the existing names ExposedField and FieldAlias. Every annotation use in the class bodies then stays as it is, and the JSON keys are untouched. Rewriting each annotation by hand would touch every field for no gain. StringResources should come from localization instead.

In the schedule method, I call getToday() in both places it is used, for the lookup day and the isToday check. A null date still means today, and an empty string still returns the empty list before any lookup. The other affected model files need the same import swap, and any remaining users of the old packages still need a look. A test should parse a Store payload and check that the aliased fields fill in. It should also check that a null date picks today's entry and an empty date returns an empty list.